The recording and save screens can't hand a finished work back to the screen that opened recording, can't go from the save screen back to recording for another take, and lack one shared back-press prompt. The caller needs the song and whether it was uploaded.

Today RecordFrgActivity hosts the recording fragments. Its onKeyDown intercepts some key presses and returns true, and otherwise falls through to super. The fragments being split out, such as RecordVideoFragment, RecordMakeFragment and their listeners, need a few activity-level entry points. I'll add a method that builds a result Intent with the song as a Serializable extra under "song" and a boolean under "uploaded", sets RESULT_OK, and finishes. That way the starting screen gets both facts in one result. I'll also add a rerecord method that pops back to the recording screen through FragmentNav.goBack, the same call RerecordConfirmListener makes directly. Finally, a static onBackClick(Activity) will delegate to the existing showGiveUpConfirm, so every recording screen asks the same question.

The static form lets fragments call it with just getActivity(). showGiveUpConfirm must be static for that, which I still need to check. A null song is fine, because putExtra accepts null. Tests should check that the result carries the song and the uploaded flag with RESULT_OK and that the activity finishes. They should also check that rerecord leaves the save screen for the recording screen, and that onBackClick shows the give-up dialog.